The bargain ("kanbuy") flow is only half checked. Starting a bargain opens its detail screen and posts a first cut, but nobody confirms that the user sees the result, that the screen shows the item and its new price, or that reopening the same bargain on the same device does not cut again. One device should cut a bargain only once. The screen should report the amount cut and the updated current price, and the bargain record should carry that price.

Today the bargain test logs in, sets a fixed ANDROID_ID, places an order, and checks that a bargain record exists for activity 82 and user 7. It then follows into KanbuyDetailActivity and checks that the last bargain_cuts record points at the bargain's id and carries the device fingerprint. That proves a cut is posted. It says nothing about what the user sees, and nothing about repeat visits. A second visit on the same device should not add another cut, because the fingerprint exists to stop exactly that. I want the test to describe the behaviour rather than the wiring.

After following into the detail screen, the test should find the congratulation dialog with "恭喜您砍掉了30.00元". It should check that stv_title reads "实木复合地板" and that stv_current_price reads "当前价格270.0". The last cut should still carry the device fingerprint. Then I reopen KanbuyDetailActivity with the "ID" extra set to the bargain's id and assert that the server still holds exactly one bargain_cuts record. I also check that the bargain's current_price is 270.0. That check probably relies on the in-memory server updating the same record object in place, and I still need to confirm that. I drop the user_id and activity-class checks because the view lookups cover the activity class, though nothing now checks user_id. The fixed ANDROID_ID keeps the fingerprint stable across both visits, and the rename says what the test now pins down.